This Kotlin file imports a dispatcher type, the secure storage holder and a Glide symbol from package paths that no longer match where those types live. The file fails to resolve against the rest of the codebase and needs its imports to point at the real types so it compiles again.

Right now the file imports `CoroutineDispatcher` from `app.jobs`, `SecureStorageHolder` from `app.sync3`, and `c1` from `com.bumptech.glide`. Across the project, collaborators are moving to the real `kotlinx.coroutines.CoroutineDispatcher`. Components such as `StartupViewModel`, `DalveTorViewModel` and `FirebaseEventSource` now take that type in their constructors. Other callers already import `SecureStorageHolder` from `app.storage`. This file should match, so that whatever dispatcher gets injected here is the same type its collaborators expect. I could keep a local `app.jobs` wrapper type, but that would split the dispatcher into two types and force conversions at every boundary. The class body should need no edits. The only change is which package each name resolves to.

The Glide import goes to `com.bumptech.glide.d.c1`. The reason for that name is unclear, but it is probably where the symbol actually lives now, and I still need to confirm that. I should also check that any `app.jobs.m0` usage hands over a proper `CoroutineDispatcher`. A compile of this module and a test that builds the class with `Dispatchers.IO` would confirm the wiring.